Several screens need data the database session cannot hand out. The recent-chats list (shown when the message service lists nothing), the new-friends page, and the forward, backup and chat-settings screens need recent chats as chat messages, friend requests looked up or removed by the other person's id, and friends removed by id. The session should offer these views over the existing tables, with no new tables.

Today DaoSession exposes the generated per-table DAOs, such as getCarArchviesDao and getMessageDao. The recent-chats runnable, the new-friends task and other screens want higher-level views: recent chats as ChatMessage2 built from the history_message rows, friend conversations keyed by the other side's id, and friend removal. The underlying data already lives in historyDao, newFriendsDao and contactDao. So I write thin wrapper classes over those DAOs instead of new entities and tables. That avoids a schema migration and keeps a single source of truth per table. I also expose newFriendsDao directly through a getter, because the new-friends task calls queryAllFriends on it.

The wrappers are created lazily in synchronized getters. NewFriendsTask and the recent-chats runnable call them off the main thread, so two callers must not each build their own instance. Caching one instance per session is enough because the wrappers hold no state beyond the wrapped DAO. The fields go next to the getters. I should check that historyDao, newFriendsDao and contactDao are set in the constructor before any getter can run, or the wrappers would capture null. A test should check two things. Each getter returns the same instance on repeated calls. And a wrapper reflects a row in its backing table: queryById on a stored friend request, and queryRecentChats on the history rows.